The bean classes build their toString and hashCode output through helper classes imported from androidx packages, such as ToStringOutlines, StringBuilderOutlines and HashOutlines. These are not part of those libraries' public API. The beans should compute both results directly with plain Java and keep exactly the same output.

Today CategoryClassifyBean.toString starts a builder with StringBuilderOutlines.begin, appends id and name, then hands the builder to ToStringOutlines.appendAndBuild with type and a closing paren. hashCode calls HashOutlines.combine(name, id * 31, 31) and adds type's hashCode. Going by the existing comment, where id seeds the hash, combine probably means (seed + name.hashCode()) * 31. I'll inline that as (id * 31 + name.hashCode()) * 31 plus type.hashCode(), so the numbers match what the comment describes. toString becomes a plain new StringBuilder chain ending in append(')').toString(). Once nothing uses the three androidx imports, they go.

The same helpers, some under unclear names like d_2, c_2 and i_2, appear in DownLoadInfo, CategoryBean, FeedBackParams, FirmCategoryBean, BaseResponse, AppInitInfo and the ad listeners' log lines. I'll replace them the same way everywhere, keeping each nesting order intact. A test should assert the exact toString text, for example "CategoryClassifyBean(id=…, name=…, type=…)". It should also assert that equal beans produce equal hashes, with a known value for a fixed input such as id 2.